When the edit-item screen's view is destroyed and recreated (for example after returning from the back stack), the volume views come back empty until the item is set again. The recreated view should show the current item's data straight away, without needing another setItem call.

Right now onDestroyView clears media, which makes refreshVolumeViews a no-op, and its comment says so outright: a recreated view stays unfilled until setItem runs again, because media is null. The fragment still holds item across the view's destruction, though, so the data needed to refill the view is already there. onViewCreated calls refreshVolumeViews, but with media null it does nothing.

The fix is to restore media from item.getMediaObject() in onViewCreated, before refreshVolumeViews is called, and only when item is non-null. On first creation before setItem, item is probably still null, and in that case media stays as it is. The alternative of not clearing media in onDestroyView would undo its stated purpose, which is that refreshVolumeViews becomes a no-op once the view is gone. So I keep that and re-derive media when the view comes back. The onDestroyView comment needs updating to describe the new behaviour. A test should destroy and recreate the view after setItem and check that the volume views are filled again.